The order model `ordini_clienti_model` is moving to properties named exactly like the Firestore document fields, such as `Data_Ora_Ritiro` and `Stato_Ordine`. The code that decides an order's tab (today, past, to close) still uses the old accessor names. It must use the new ones so the project builds again, and tab assignment must stay exactly the same.

Right now `scheda` reads `data_Ora_Ritiro`, `data_Ora_Riconsegna` and `stato_Ordine`. These are probably the property names Kotlin derives from Java-style getters like `getData_Ora_Ritiro()`, which is the form other callers use explicitly. Once the model exposes its fields under the capitalised names, those derived names probably go away, and the lookups stop compiling. Other callers need the same renaming: the mapper's setters, the getters in the delivery summary, and the `data_Ora_Riconsegna`, `cliente`, `stato_Ordine`, `descrizione_Stato_Ordine`, `colore_Stato_Ordine`, `nomeCognomeCliente` and `emailCliente` uses in the to-close list. I could keep the lowercase names with a mapping annotation, but the mapper already reads document keys that use the capitalised spelling. Matching them keeps one name per field.

The logic itself must not move. No pickup time still means no tab (null). A missing delivery time still falls back to the pickup time. Midnight is still taken in the default time zone. Earlier orders still split between PASSATO, DA_CHIUDERE and OGGI by state. A test should pin down each of these outcomes.